The license screen loads license.html from the app's assets, but the text shows up mangled: wherever the file breaks a line, the last word of one line runs into the first word of the next. Users should see the license with its words and lines separated as they are in the file.

The content is read with a BufferedReader over the asset stream, and each line from readLine goes into a StringBuilder. readLine strips the terminator, and nothing puts it back. So "end of line" followed by "start" becomes "end of linestart". In HTML a newline between words counts as whitespace, so its loss merges the words. The existing comment already says text split across lines runs together.

The simplest fix is to append '\n' after every line. That restores the separation, and for HTML any whitespace will do, so it does not matter whether the original ending was CRLF or LF. Reading the stream in char chunks would keep the exact bytes, but that is a bigger change than this needs. One trailing newline at the end is harmless. The comment should be updated to describe the new behaviour. The reader still uses the platform default charset, and I am leaving that alone. A test should check that a two-line asset loads with a newline between the lines rather than with them concatenated.